Tapping an ATM or branch entry in the location list, whether in the filtered search results or in the full list, opens the credit-card request OTP screen and not the selected location's address details. Users should land on that location's address screen.

In ATMBranchLocationFragment, both item-click handlers build a bundle with AppHelper.ID and "checkedId" and push a CredirCardRequestOtpFragment through getFragmentNavigator()?.onFirstToggle. The bundle is right. The filtered handler reads the id from tempList[position], the unfiltered one from atmBranches[position], so each indexes the list it was built from. Only the destination is wrong. I'll swap the target to ATMBranchAdressFragment in both places. The odd spelling of that name is unclear, but I'm keeping it as it is, since renaming it would spread into other files.

ATMBranchAdressFragment probably needs to read AppHelper.ID and "checkedId" from its arguments, and I still need to check that it does. A similar wrong destination appears in TransactionDetailsFragment, so this is a wider cleanup. A test should tap a row in both the filtered and unfiltered lists and assert that the address fragment opens with the matching id and checkedId.